The sealed result type that our Retrofit calls return is named ApiResponse2. The name says nothing about what the type is, and the "2" suggests a second version of something. It appears across activities, use cases and the chaining helpers in the retrofit package, so everyone who reads or writes a call site runs into the confusing name. Please give it a clear name, ApiResult, and move every caller, including the Success, Failure, Failure.Error and Failure.ExceptionFailure cases and the onSuccess/onFailure helpers, over to it. No behaviour should change.

Today DeleteChildActivity imports ApiResponse2 and declares the results of childRepository.deleteChild and oAuthGetTokenUseCase.getToken as that type. It then branches with "is" checks against ApiResponse2.Success, ApiResponse2.Failure and ApiResponse2.Failure.Error. The same pattern shows up in the SendBird initializer, the Kage image and file upload use cases, and ReportArchiveListActivity's getListApi override. That override also builds Success, Failure.Error and Failure.ExceptionFailure directly. The extension file in com.dradalia.talsaro.data.retrofit adds onSuccess, suspendOnSuccess, onFailure and suspendOnFailure on the type. The only problem is the name. The hierarchy itself is fine.

I'm doing a straight rename rather than adding a typealias. A typealias would let the old name linger indefinitely, and the call sites are few enough to update in one pass. Nested names keep their structure, so Success, Failure, Failure.Error and Failure.ExceptionFailure just get the new prefix. Properties like body, code, errorMessage and response stay untouched. In this activity only the import, the two local variable types and the four "is" checks change. The branch bodies stay as they are: the toasts, the GA event, the withContext(Dispatchers.Main) blocks and the error-body handling. The base class ArchiveListActivity declares getListApi, so its abstract signature probably needs the new return type too. The sealed class declaration file and the repository interfaces returning it also need updating. I still need to grep the whole project for any remaining ApiResponse2 reference, including tests and KDoc, so nothing breaks the build.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, a test worth keeping would confirm that the chaining helpers still dispatch correctly. onSuccess should run only for Success and receive its body. onFailure should run for both Failure.Error and Failure.ExceptionFailure. Both should return the original instance so the calls can be chained.